Message detail and message deletion calls from the single-message screen go through a generic send call on the request builder and say nothing about the HTTP method. These server endpoints take form posts, so the screen should send them explicitly as POST, the same way every other screen's server calls should.

In SingleMessageActivity, both the detail load against "Message/PostMessageDetail" and the delete against "Message/MessageDelete" build a HttpRequestBuilder with a url and a params map, then call execute with a JsonCallback. The callbacks show a toast with the failure text in onError. The builder now has an explicit post entry point, and the rest of the app is moving every call from execute to post. MyMessageListActivity, MyActivity, DetialPostActivity and the password and verification screens all switch. I want this screen to match them, so that nothing relies on whatever method execute picks by default. Probably execute is being removed or its meaning is changing, so any call left on it would break or send the wrong method.

The change is small. I swap execute for post in both places and leave the url, params and callback bodies as they are. I keep the callbacks the same, so onError still shows its toast. I still need to search the project for any other execute callers. To test it, I would check that both requests go out as POST with the "json" form field, and that success and error still reach the same callbacks.